The prices screen test and the ShowPrices printout each build their own textual form of a list row. The test's form uses raw drawable ids, which are hard to read. I want one shared, readable row format, with the picture given by resource name, so failures and printed output match.

Right now ShowPrices prints each row of pricesListView as name, quantity, price and the drawable's resource entry name, all separated by " | ". PricesScreenTest has its own private rows helper. That helper joins the same fields with a bare "|" and appends getImages() as a raw integer. The two formats have already drifted apart, and the test's expected strings depend on R.drawable values. A mismatch then shows up as a number, not something like "yam". I will pull the row-building out of the printing code into a static method on ShowPrices that returns a list. The printing code will loop over that list, and the test will call it.

The alternative is to fix the test helper alone. That still leaves two copies to drift. In the test I will delete the private helper and its ArrayList and List imports, keeping list() because other tests still use it. I will rewrite the expectations for all five rows and the "yA" filter case in the spaced, name-based format. The tests should pin down exact row text and order, plus the count of 5 after clearing the search.